SlumberAnimView runs three overlay animation sequences that loop by restarting themselves whenever they end. They keep looping even after the view is taken off its window, so work goes on for something nobody can see. The loops should hold still while the view is detached and carry on from where they stopped when it is attached again. CameraAnimView has the same problem and should behave the same way.

Each of the three sequences in SlumberAnimView is an AnimatorSet. Its onAnimationEnd listener calls animation.start() again, and the comment there says the loop lasts "for as long as the view exists". The view keeps no reference to these sets, so it cannot reach them once it leaves its window. They keep restarting and driving the ImageViews nobody sees. I could cancel them on detach, but then the end listener would probably fire on cancel and start the set again, and I would have to rebuild the sets on re-attach. Pause and resume avoid both problems. A paused set does not end, so the restart listener stays quiet, and resume continues from the same point.

I plan to collect every set in a list field as it is started, then override onDetachedFromWindow to pause all of them and onAttachedToWindow to resume them. Resuming a set that was never paused, or before any set is created, should do nothing harmful, but that still needs confirming. The comment on the restart should now say the loop runs while the view is on its window. CameraAnimView gets the same treatment. A test should detach the view, advance time, and check that the animated positions and alpha have not changed. It should then re-attach, advance, and check that the cycle continues from the point where it stopped.